The host-side Wi-Fi receiver hands every game event to Lua through runnables named WifiServerReceiverTask1 through Task8 and Task10. The names say nothing about what each one does, so reading the receiver means opening each numbered class to learn which Lua function it calls. The receiver's behaviour must stay exactly the same: each broadcast action must reach the same Lua global with the same argument on the GL thread. What is wanted is for a reader to see, inside the receiver itself, what each posted runnable sends to Lua.

Today onReceive in WifiServerReceiver branches on the intent action and posts a runnable to AppActivity.sCocos2dxHelperListener.runOnGLThread for each event. Opponent moves go through WifiServerReceiverTask1 with an int, status through Task2 with a string, the post-name setup through Task3, give-up through Task4, draw offer through Task5, draw answer through Task6 with an int, undo request through Task7, and undo answer through Task8 with an int. The second ACTION_BACK_TO_GAME branch posts Task10. Two runnables, WifiLeaveToLua and WifiConnectionBreakToLua, already carry descriptive names, and the name callback is still an inline anonymous runnable. The class comment points readers at the WifiServerReceiverTask ones.

The numbered classes are the problem. Nothing in the call site tells me which Lua global Task6 reaches versus Task8, so each branch forces a jump to another class. The numbering also hides the gap where Task9 would be, which probably corresponds to one of the runnables already renamed and shared with WifiClientReceiver.

I will give each runnable a name that states what it hands to Lua (MoveToLua, StatusToLua, CreateMatchToLua, GiveUpToLua, DrawOfferToLua, DrawAnswerToLua, UndoRequestToLua, UndoAnswerToLua, NothingToLua) and move them into the receiver as private static nested classes. Static, not inner or anonymous, so they capture no receiver instance and hold only the value they pass on; private, because only this receiver posts them. I could turn them into inline anonymous runnables like the name callback, but nine of those would bury the branching logic and would capture the enclosing receiver. I also do not merge them with the client side: only the leave and connection-break runnables are known to be shared, and the client's versions of the others probably differ, so I would need to check them before unifying anything.

The risk is quietly changing what Lua receives. For each class I need to confirm against the existing numbered one that the Lua global names match: Java_call_receiveOppoMove, Java_call_receiveOppoStatus, Java_call_createSetConnect, Java_call_receiveOppoGiveup, Java_call_receiveOppoDraw, Java_call_receiveOppoDrawAck, Java_call_receiveOppoUndo and Java_call_receiveOppoUndoAck. The arguments must match too. The int ones are turned into decimal text by concatenating with an empty string, so 1 becomes "1" and 0 becomes "0", and the status string passes through unchanged. CreateMatchToLua must still be posted after the inline name callback, and the order of posting to the GL thread stays the same. NothingToLua has an empty run; I need to confirm Task10 was empty as well. It is posted only from the duplicate ACTION_BACK_TO_GAME branch, which can never be reached because the earlier branch tests the same action, and the doc comment says so plainly so nobody assumes it does something.

Beyond this receiver, the old WifiServerReceiverTask classes probably have to go once nothing references them, and I need to search the project for any other user before deleting them. The class comment changes to describe the nested runnables and the two shared with WifiClientReceiver.

A test should fire each action at the receiver with a TransmitBean carrying known values, capture what is posted to runOnGLThread, run it, and check that the Lua bridge was called with the expected global and exact argument string, for example move 42 arriving as "42" and an undo answer of 0 as "0". For the client-name action it should check both the name call and the setup call, in that order.